When a photo cannot be written to storage, the capture ends silently. The user gets no message and may believe the shot was saved. A failed save should show the standard error toast, and it should leave the gallery unchanged, with no new entry for a file that was never written.

Today GLRender.savePicture opens a FileOutputStream on the output file and either compresses the processed bitmap into it or writes the raw JPEG. Any exception or OutOfMemoryError is caught and ignored. After that it calls setProcessing(false) and onCaptureFinished in every case, so the capture ends without a word. A second silent case exists: Bitmap.compress returns false when encoding fails, and that result is never checked. I treat a false return as an IOException so it reaches the same catch block. In the catch block I post ToastUtil's R.string.error toast through runOnUiThread, because savePicture may run off the UI thread. This matches what PreviewSaveCallback probably does for merged pictures. Ending the capture stays unconditional, so isCapturing still clears after a failure.

The test makes the write fail by creating a directory at glRender.pendingPath, which the comment describes as the place the shot is first written. It then clicks the shutter and waits until capturing has stopped and a toast exists. It asserts that the toast text equals R.string.error and that mediaStore holds zero rows. The doodle screen's confirm path gets the same treatment elsewhere.